The Objective-C inplace introducers for members and for variables each carry an identical copy of the default name suggestion ("value") and of the anchor lookup that finds the statement holding the first occurrence. This duplication should go, so both introducers share one behaviour and a future fix lands in one place.

Right now OCBaseInplaceIntroducer declares suggestName and getAnchor as abstract. OCMemberInplaceIntroducer and OCVariableInplaceIntroducer each implement them the same way. suggestName returns "value". getAnchor starts from the first occurrence, or from myExpression when there are no occurrences, and climbs parents until the parent is an OCBlockStatement or there is no parent. The variable version only adds a redundant local. I am moving both bodies into the base class as concrete defaults and deleting the overrides, along with the now-unused OCBlockStatement imports in the two subclasses. The base class also needs a doc comment on the default anchor. Subclasses can still override these methods, and probably will if a member anchor needs to differ later.

This is a pure refactoring. The parent climb stops at the first element with no parent when there is no enclosing block, and that behaviour stays the same. Any other subclass of OCBaseInplaceIntroducer still needs a look, to check whether it overrides these methods or silently picks up the defaults. Tests should pin down that both introducers still suggest "value" and still insert before the enclosing statement. They should also cover the case with no occurrences.